The speech recognizer presenter collects its text flow and launches it through the opaque helper `f0_2` (`f0_2.e`, `f0_2.h`). Nobody can tell what these calls do without digging. The collection should be written with the standard, named AndroidX lifecycle APIs so that readers see plainly that it is lifecycle-bound. Other callers across the app are moving off the same helper.

Right now `SpeechRecognizerPresenter` wraps `currentText` with `f0_2.e(currentText, lifecycle)`. It then launches the `onEach(textListener)` chain in `f0_2.h(lifecycle)`. The neighbouring code documents the intent: the collection runs in the lifecycle's scope and stops with it. The Java callers being migrated alongside map the same `e` to `FlowExtKt.flowWithLifecycle` with `Lifecycle.State.STARTED`, and `h` to `LifecycleKt.getCoroutineScope`. So I replace them here with `currentText.flowWithLifecycle(lifecycle)` and `lifecycle.coroutineScope`, and I swap the `f0_2` import for those two extension imports.

In Kotlin the default min state of `flowWithLifecycle` is STARTED. That means I don't need to spell it out, and the behaviour should stay the same: emissions pause below STARTED, and the job is cancelled when the lifecycle is destroyed. I use the `Lifecycle` receiver rather than an owner, because that is what this class holds. `f0_2` is probably dead once every caller is migrated, but that still needs a check. A test should verify that `textListener` fires on text changes only while the lifecycle is at least STARTED, and that collection stops after destroy.